When the vector planner wires a component that several nodes use, the input wrapper it creates takes over every usage of that component, including the load group's non-value link. The load group then no longer points at its component, so looking up a load's owner fails. The wrapper should take over only value usages, and each component should be wired once.

Right now, when an input that is marked groupable maps to a `ComponentNode` that has more than one usage, I wrap it in an `InputWrapperNode` and call `replaceAtUsages(wrapper)` with no input type. That moves every usage to the wrapper. The load group's non-value reference moves too, and `findOwner` looks for the component through that reference, so it breaks. Passing `InputType.Value` moves only the value consumers. The group keeps pointing at the component, and the wrapper's own input, which also got redirected, is set back to the component as before. Another way would be to re-point the group to the component after a blanket replace, but that means knowing every non-value user. Filtering by input type says what I mean.

The loop also looks through each `InputWrapperNode` in `getNewNodes(mark)` to its wrapped component. Every wrapper is created by this same loop, around a component that is already wired or that existed before the mark, so looking through it would wire that component a second time. I will drop that step and let wrappers fall out at the `ComponentNode` check. The test should run the mid-tier SIMD phase for the AMD64 target on a graph where one load component has several users. It should check that value users go through a wrapper, the load group still uses the component directly, and owner lookup still works.